The sports activity detail screen crashes when the server answers with "success" true but sends no "Data" array. This happens for the totals, for the second data block and for the person rankings. Instead of crashing, the screen should treat a missing "Data" the same as an empty one and keep its current layout defaults. That way a server response with part of its content missing does not take down the app.

Each of the three parse paths in SportsActionInfoActivity reads "Data" with optJSONArray, which returns null when the key is missing. Each one then calls length() on the result straight away. That throws a NullPointerException, and the surrounding JSONException catch probably does not handle it, so the activity crashes. The ranking group fragment has the same pattern with "Data" and "UnitSort", and it is being fixed the same way.

I considered switching to getJSONArray, so that a missing key becomes a JSONException the existing catch already handles. I'm not doing that, because it changes behaviour and may run error handling that is not meant for "no data". A null guard in front of each length check leaves the branch skipped. The result is the same as for an empty array: the totals fields stay at their layout defaults and personRanks gains nothing.

What happens to partial rows is unchanged. A missing field other than FHIMGURL still throws JSONException partway through the loop, and the adapter is still not notified. A test should feed each parser a success response that has no "Data" key and check that nothing throws and the views keep their defaults. It should also check that an empty array still behaves as it does today.